The enum serializers, starting with RoomStatusSerializer, are inconsistent with one another and with the serialization library. Each imports PrimitiveSerialDescriptor from a bare, wrong package and implements raw KSerializer. Some expose `instance` while others expose `INSTANCE`. I want them all to compile cleanly and share one convention, so callers can reference them uniformly.

Today RoomStatusSerializer imports PrimitiveSerialDescriptor from a bare `internal` package instead of kotlinx.serialization.internal. It implements the raw KSerializer type. Its singleton is exposed as `instance`. Sibling serializers drift the same way: ItemKindSerializer and MembershipTypeSerializer already use `INSTANCE`, while FileTypeSerializer, MemberTypeSerializer, AwaitingSerializer and AssignmentStatusSerializer still use `instance`. Code that holds serializers as KSerializer<Object>, such as the new SsoMode's cachedSerializer lazy, needs a parameterised type and a predictable singleton name.

I'll fix the import, make the class implement KSerializer<Object> so the existing deserialize/serialize signatures taking Object line up, and rename the field to `INSTANCE`. I'll leave the descriptor built through LinkOpener.primitiveDescriptor with PrimitiveKind.INT as it is. Any callers still reading `RoomStatusSerializer.instance` probably need updating too, so that needs a look across the project. A test should resolve RoomStatusSerializer.INSTANCE, check the descriptor name "Contact.RoomStatus", and round-trip each status through encode and decode.